Opening a plot axis apply/revert dialog turns off the document's undo history and never turns it back on. It also turns history off when the write lock is refused and no dialog appears. History should be off only while the dialog is showing, and on again afterwards, even if something fails.

Right now the command calls doc.getHistory().setEnabled(false) before it tries ModelLock.acquireWrite. Nothing in this method enables history again. So two things go wrong. If the lock is refused, the dialog never shows, yet history stays off. If the dialog does show, history stays off after it closes, whatever the selection. The user then loses undo for later edits. I haven't checked whether some other code turns history back on; that still needs a look.

My fix is to disable history inside the try, once the lock is held, and to re-enable it in the finally block before releasing the lock. That ties the disabled period to the same span as the write lock. It covers every exit path: apply, discard, or an exception from showDialog or applyChanges. Tests should check that history is enabled after apply, after cancel, when the dialog throws, and when lock acquisition fails.